When a user logs in, the username and password are placed into the request query string exactly as typed. If either contains characters such as &, =, spaces or non-ASCII (Vietnamese) letters, the server gets broken or wrong parameters and the login fails. Typed credentials should arrive at the server unchanged.

The submit branch of LoginScreen first saves the raw username and password to RecordStorage under "gim_usr" and "gim_pwd". It then builds "&type=login&usr=...&pwd=..." by concatenating the field text directly. An ampersand in a password would cut the value short and start a bogus parameter. Spaces and accented characters go out unencoded. ActionLink.urlEncode can throw IOException, probably from the UTF-8 conversion, so I wrap both calls in a try block. If encoding fails I log the error and return without sending the request, rather than sending raw values.

I encode only at the point where the parameters are built. The stored values stay raw, because the fields are probably filled back from storage, and encoding there would double-encode later. ForgotPasswordScreen and LoginMenu put user text into queries the same way, so they get the same treatment. A test should check that a password with & and = reaches the server as one parameter with its exact value.